The home feed's "recently read" and "favourites" sections are drawn by a one-off renderer inside the plan-form lambda, duplicating section layout. They should render like the app's other list sections while keeping working see-all links and clickable items. The feed test must still confirm this.

Today a0.e_2 carries a second constructor and a private section() that is used only for the home feed's kinds 2 and 3. It builds a title row with a see-all box and a row of item boxes that call onItemClick.h(item). I am moving y1_2 onto the shared ComposeLambda. That means ComponentListener also has to accept the two-argument item-and-index call (ui.p_2), which it forwards to h. ItemContentLambda kind 0 needs a branch for ChapterListItem, because recently read entries are chapters and not SeriesInfo. I prefer this to keeping the special case in e_2, where it has nothing to do with plans.

The test currently looks up the see-all clicks under "see_all". That identifier belongs to the old section, so the lookup has to change to "actionLabel", which is probably how the shared section exposes its action. The test should still require exactly two such links, in order, with recently read first and favourites second. The first link must open LibraryTab.WATCHED. The items "Thorns" and "Office Hours" must stay clickable. Both sections appear only when their data is non-empty, and the test's data provides both.